Calling toApp with a package that has no launch intent, for example one that is not installed, should do nothing, but today it throws on the UI thread. Separately, savePicture's wait for the media scan can stall because the finished flag may not be seen across threads.

Today toApp asks the package manager for a launch intent and posts a runnable to the UI thread that starts it. getLaunchIntentForPackage returns null for a package without a launch intent. startActivity(null) then throws something other than ActivityNotFoundException, so the catch does not handle it. I will return early when the intent is null, before anything is posted. That is cleaner than widening the catch, which would also hide unrelated failures. The test should call toApp with a missing package and assert that no activity was started. It should also keep the existing check that a real game still launches.

scan_file_finished is written by the scan callback on another thread while the caller spins on it. As a plain static boolean, the spinning thread may never see the write. Making it volatile fixes that. It probably also publishes the shared result slot, provided the callback writes the result before setting the flag. That ordering still needs a look.